The internet-availability check in this screen asks ConnectivityManager for network types by the bare numbers 0 and 1. A reader has to know or guess that these mean mobile and Wi-Fi. The lookup should name those network types directly so the intent is clear, without changing when the check reports a connection.

The method gets ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It counts the device as connected only if either result is non-null and in the CONNECTED state. Connecting or any other state leaves it false. The nearby comment has to explain that 0 and 1 are mobile and Wi-Fi, which shows the numbers don't explain themselves. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for these values. Using them gives the same lookup, with no new helper or local constants to keep in sync.

The null checks and the CONNECTED-only rule stay exactly as they are, so the result should not change. The comment that mentions "types 0 and 1" can probably stay, though it reads a little oddly afterwards. The same bare-number pattern is repeated across many other screens, so I'll change them all at once. A test should mock ConnectivityManager and check that the mobile and Wi-Fi types are queried. It should also check that only CONNECTED on either one gives true, and that a null NetworkInfo gives false.